The helper class behind the rest-time, Flic and screen-time notifications has grown names that mislead readers. One local has a mistyped capital letter. Preferences are loaded under different names in sibling methods. A resources variable carries a suffix that suggests a language-specific lookup it does not do. The toast helper's color parameter is named as though it only applies at night. There is also an unused Calendar instance. I want these cleaned up so the names say what the values are and match the rest of the class. Behaviour must stay exactly the same.

Right now the method that builds the main notification creates its PendingIntent into a local called openApppendingIntent and passes it to setContentIntent. The triple "p" with a lowercase "pending" reads like a typo and is easy to misspell when the variable is used again. I'm renaming it to openAppPendingIntent in both places. It's the same object, request code 0 and FLAG_UPDATE_CURRENT, so nothing changes at runtime.

In the method that processes the last recorded action, the Resources object is called res_eng. That suffix hints at English-only resources, but the value is plain context.getResources(), so the lookup follows the device locale like everywhere else. The only use is the Smallest_time_rest string in Status_5Key. Calling it res, as showFlicNotification and showScreenTimeNotification already do, removes the false hint. The same block also creates a Calendar c right after the LastActionModeKey check and never reads it. The timestamp comes from a separate calendar variable a couple of lines later, so I'll drop c. Calendar.getInstance() has no side effect worth keeping, and removing it doesn't touch the formatted time string.

showFlicNotification and showScreenTimeNotification both load the "Ice_info_plus_V1" preferences into a variable named initPreferences and read Notif_enabledKey from it. The action-processing method calls the same preferences pre. I'll use pre in both notification methods so every method in the class reads the store under one name. The default of true for Notif_enabledKey and the fixed ids 2461 and 2462 stay as they are. Only the identifier changes.

showColoredToast takes an int called nightColor, but the method just sets the toast view's background to whatever ARGB value it gets. Nothing in it is about night mode. I'm renaming the parameter to backgroundColor and updating the comment beside it to match. Java parameter names aren't part of the call, so callers pass positional arguments and don't need any edits. I'll leave the doubled setGravity calls as they are. Tidying those is a behaviour question that doesn't belong in a rename.

Other options: I could rename things the other way, for example initPreferences everywhere. But pre is already the name in the larger method and is shorter, and res is already common in the class, so aligning on those means fewer edits. I could also leave the unused Calendar alone as harmless, but it looks like it should feed the timestamp, and a reader may think it does. Every change here is local, a method-scope variable or a parameter, so no other file needs updating. I should still compile to make sure no leftover reference to an old name remains inside the class, especially in those long methods.

There's nothing new to test as logic. A good check is that the existing behaviour holds. The notification should still open the app with the updated extras. Status_5Key should still hold the smallest-rest text followed by the formatted time and timestamp. The Flic and screen-time notifications should still show only when Notif_enabledKey is true, which is the default. The colored toast should still show the background color it was given.